The cake battle PK code types its players, items and item listener with a marker interface whose name, DrillCallback4, tells a reader nothing about its role. The type should carry a name that says it belongs to the cake battle game, so the code reads clearly. Behaviour must stay the same.

DrillCallback4 is an empty marker interface with no members. In CakeBattlePKActivity it is what PKEventListener implements next to ItemListener, and it is the declared type of the itemListener field. PopInSprite and CakePairSprite use it for their callback or listener fields and constructor parameters. In one place CakePairSprite casts its listener back to CakeBattlePKActivity.PKEventListener so it can reach activity.spawnItem(). The numbered name is unclear and hides that this type only serves the cake battle game. I rename the interface to CakeBattleCallback and move it to match.

Since the interface adds no methods, renaming it cannot change behaviour. The runtime cast to PKEventListener still holds because PKEventListener implements the renamed type. I have to update every reference together: the implements clause and the itemListener field here, plus the fields, constructor parameters and the local variable in the sprite classes. Any other user of DrillCallback4 in the project still needs a look. No new test is needed. A successful build and the existing item-spawn flow working as before are enough to confirm the rename.